Pausing the search screen, for example by switching apps or turning off the display, closes it. The pause drops the connection, and the report of that disconnect is handled like a real disconnect, so the user lands back on the previous screen. The search screen should stay open across a pause and pick up again after resume. Genuine connection failures must still close it.

Right now onPause calls _searchConnector.disconnect(), clears _channels and refreshes the adapter. When the disconnect is reported back as MESSAGE_CONNECTION, handleMessage shows whatever toast applies and then calls onBackPressed() unconditionally for that branch. So the activity finishes because of a disconnect it started itself. onResume reconnects, but by then the activity is already finishing. I want to suppress only that self-caused exit. I'll add a _canBack field that starts true. onPause sets it false before disconnecting, and the connected report (arg2 4) sets it back to true.

On the disconnect path I'll call onBackPressed only if _canBack is set or arg2 is 1. That way a connection failure still leaves even during the pause window. I'm keeping this as a flag rather than unregistering the handler or dropping messages in onPause. Toasts for real failures still have to get through, and the connected message has to arrive to re-arm the flag. The subclasses probably need the same guard in their own handlers, with failure still always leaving. A test should pause the activity, let the looper run, and check that it is not finishing.